The hand-written navigation directions classes, including those in DeviceEditFragmentDirections, no longer compile against the NavDirections interface the project builds with. Their overrides of the action id and arguments do not match the members that interface declares. Navigation from these screens must build and behave as before, with the same action ids, the same bundle keys and the same values.

Each private data class in these directions files implements NavDirections. It overrides `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter that builds a fresh Bundle. For a stored property and a getter-backed property to count as overrides, the interface must declare Kotlin properties. The NavDirections the project builds with probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override a Java interface method, so every one of these classes fails to compile. I could change the dependency to match the code, but that is wider in scope than these classes. The smaller fix is to override `getActionId()` and `getArguments()` as functions.

Behaviour should stay the same. The id function returns the same R.id constant that the property held. `getArguments()` keeps its body unchanged: a new Bundle on each call, Parcelable checked before Serializable, and the same keys. In `DeviceEditFragmentDirections` that means "selectedDevice" is still written, and "navigationFrom" is always written with a default of 1. Some classes in other files carry `@Suppress` or `@SuppressWarnings` on the getter. Those annotations move onto the new function. The same conversion goes into every other directions file that still uses the property form. A test should check three things for each action: the id returned, that the expected keys are present in the Bundle, and that `navigationFrom` equals 1 when the caller leaves it out.